The download service tells listeners about queue changes by posting download events that carry bare integer codes: 1000 when a task is added, 1001 for most state changes, and 1002 when a download finishes. Nothing but a comment ties these numbers to their meaning. Subscribers have to match the same literals, and the upload service uses overlapping numbers for its own events. A mistyped code compiles and then fails without any sign. The codes should be named values declared with the event type, so that posters and listeners read clearly and cannot drift apart.

Right now the download service posts `Events.DownloadEvent` with raw integers in roughly ten places. Startup posts 1001 when the restored queue is non-empty. Adding a task posts 1000. Progress posts 1001 when the percentage is even. Completion posts 1002. Failure posts 1001 whether or not the network is up. Deletion, pause, the stop-for-settings path and the restart-on-network path all post 1001, and so does the else branch at the end of the start routine. The only place the mapping is written down is the comment above the add-task post. That comment describes the values but does not enforce them.

The trouble is that each subscriber probably switches on those same literals. If one side changes a number, or someone types 1010 for 1001, the compiler accepts it and the UI stops refreshing. The upload service has the same problem with its own overlapping set: 1000 through 1004, where 1003 means all uploads are done and 1004 means refresh the list. That overlap makes it easy to mix up which numbers belong to which event. So I want named constants that live next to each event type, such as `EVENT_DOWNLOAD_ADDNEW`, `EVENT_DOWNLOAD_UPDATE` and `EVENT_DOWNLOAD_SUCCESS` on `DownloadEvent`, and a matching set on `UploadEvent`.

The code points to two other options. One is a private set of constants inside each service. That would leave subscribers still hard-coding numbers, so it only fixes half the problem. The other is a Java enum in place of the int. That would be stronger typing, but it changes the constructor signature of both event classes and every subscriber's switch at once. Putting int constants on the event classes keeps the wire values and the constructor exactly as they are, so existing handlers keep working unchanged while they move over to the names. Once the names exist, the explanatory comment on the add-task post is redundant and I'll delete it.

The numeric values must stay exactly the same: add is 1000, update is 1001 and success is 1002 for downloads. For uploads it is 1000, 1001, 1002, 1003 and 1004, with 1004 for the list refresh. Any handler I don't touch in this pass still compares against the literals. The throttling logic is not mine to change. The `percent%2==0` check stays as it is, and every call site should post the same code it posts today. The failure path in particular should still send update, not success.

The same change has to happen in the upload service. That covers the success post that carries the item and task info, the all-success post, the progress update, the pause and refresh posts in the pause/resume paths, and the add-new posts after init and after adding tasks. The constants themselves go into `Events.DownloadEvent` and `Events.UploadEvent`. After that I still need to check the subscribers, meaning the transfer list fragments or activities, and switch their comparisons to the names so both sides share one definition.

A test should pin the constant values to 1000, 1001 and 1002 for downloads and 1000 through 1004 for uploads, so that a future renumbering fails loudly. With a mocked transport, it should also check that adding a task posts the add-new code, that completion posts success, and that pause, delete and failure post update. That leaves the progress post and the else branch in the start routine uncovered.